Several datacenter classes schedule their "update the VMs at the estimated finish time" event with a bare magic number, 41. Comments next to it explain what it means. This is fragile: if the framework's tag value differs or changes, the event silently goes unhandled. The datacenters should schedule this event through the framework's named VM datacenter event tag, so the code is readable and stays in step with the framework.

In DatacenterE2ARSCorrWDPEC, both submission paths compute estimatedFinishTime and check it against getResponseTimeSLO() to count SLA breaches. They then call send(getId(), estimatedFinishTime, 41), with a comment explaining that 41 is the VM datacenter event tag. The literal only works while the framework's dispatch in processEvent happens to use the same value. That value should come from CloudSimTags.VM_DATACENTER_EVENT, which I'm assuming is the constant the base Datacenter switches on. I should confirm that it equals 41 in the CloudSim version on the classpath, so this stays a pure rename with no change in behaviour. I'm using the existing constant rather than defining a local one like a private static final int, because a local copy would just move the magic number somewhere else.

The same pattern appears in many sibling datacenters, including DatacenterE2ARSCorr, DatacenterEOSpea2FF(NoBN), DatacenterSLOSpea2FF, DatacenterEOMORM and DatacenterNbCCTest. I'll change them all together. Each file needs the CloudSimTags import unless it already has it. Once the constant's name says what the event is, the "41" comments become redundant. A useful test would submit a cloudlet and check that an event with that tag reaches the datacenter at the estimated finish time, and that the cloudlet still completes.